The profile screen state takes its countries in a project-specific wrapper type (app.immutable.ScreenState). Callers want to pass a standard immutable list of countries instead, so the screen uses the common kotlinx immutable collections and stays stable for Compose. Countries must still be non-null, and a null profile stays allowed.

Right now ProfileScreenState's constructor takes a ProfileFormState and a ScreenState for countries. It rejects a null countries argument through Intrinsics.checkNotNullParameter and then wraps the profile with mutableStateOf under the default policy. I want the countries parameter typed as kotlinx's ImmutableList, and the ScreenState import replaced by that one. An immutable collection type is what Compose can treat as stable, and it is the common type callers already understand, so it fits better than a custom wrapper. I keep the null check on countries and the nullable profile as they are.

Everything else needs a look too. Every call site that builds a ProfileScreenState has to pass an ImmutableList now, probably through toImmutableList or persistentListOf. Whatever code fills countriesState, and whatever reads it, has to expect a list rather than a ScreenState. If ScreenState ends up unused, it may be removable. A test should check that a null countries argument still throws, that a null profile is accepted, and that the countries list is exposed unchanged.